MyBargainLogisticsDetailsActivity, the bargain order logistics details screen in the user center module, cannot be opened through the ARouter path registry the way other module screens are meant to be. Other modules need to reach it by path rather than by a direct class reference, so it should be registered under its own route.

Today MyBargainLogisticsDetailsActivity is a plain BaseMvpActivity driven by MyLogisticsDetailsPresenter. It fills the receiver block from a BargainSuccessListRes extra. Because nothing registers it with ARouter, a caller outside this module would have to name the class directly, and that breaks module isolation. Many sibling user-center activities are getting the same treatment together, among them the order details screens, address list, feedback and register. I'll follow their pattern: a class-level @Route annotation whose path constant is RouterPath.UserCenterModule.PATH_MY_BARGAIN_LOGISTICS_DETAILS_ACTIVITY. Hard-coding a string would not stay in step with the other screens.

The file already uses RouterPath somewhere, so probably only the Route import is needed. Some sibling files also import RouterPath, and those files evidently didn't have it yet. The path constant has to exist in RouterPath.UserCenterModule, which still needs a look. Callers that build the intent directly should probably move to ARouter and keep passing the BargainSuccessListRes extra under the same key. A test should check that navigating by this path opens this activity and that the extra still arrives.